The generated binding class for the contacts team fragment layout does not rely on the standard AndroidX view binding support. It implements a project-local callback interface and finds its child views through a helper called StateCollector. This is inconsistent with the other binding classes, which are moving to the same standard library. The class should be a normal ViewBinding and find its children the way the library does. The bind method should behave the same as it does now.

Right now ContactsTeamFragmentBinding implements CroutonCallback, which is imported from bindings. Its bind method resolves contacts_list, contacts_root_layout, divider1 and keypad_text_view through StateCollector.findViewById(id, rootView), which comes from the views package. Each lookup sets id first and breaks out of missingId on null, so the first absent view is the one reported. The other binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those local helper names differ between files, for example views, viewtools, A0 and R2, and it is unclear what they are. Leaving this one class on its helpers would keep it as the odd case, so it should move with the rest.

The changes are the two imports, the implements clause, and each lookup call. The library method takes its arguments in the order rootView, id, which is the reverse of the old helper, so every call site has to swap them. I keep the casts and the missingId control flow as they are. divider1 still gets no cast, so a view of any type works there and only a missing view fails. The contactsFrame root cast stays the same. I should still check that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it successfully. It should also remove one required child and check that the reported ID is that of the first missing view in lookup order.